The close-dialog binding names its views and fields after things they no longer are. The two text views that dismiss the dialog and finish the activity are called titleText and messageText, and the share/play-store choice is held in a field called recipeType. Anyone reading the binding or writing tests against it is misled. The names should say what each view does and what the field holds.

In the close dialog, titleText is the view whose click (callback id 3) dismisses the dialog, and messageText is the one whose click (id 2) finishes the activity. recipeType holds a DialogController.ShareOption. It is only compared against SHARE, and any other value, null included, picks the play-store texts and action. None of these names fits its role, and the tests read oddly as a result: clicking "titleText" to cancel, clicking "messageText" to exit. I want to rename them to cancelText, exitText and shareOption. I will also rename the setType parameter so it matches the field. I am keeping setType's name and the constructor's parameter order, because subclasses pass views in that exact order and cast them to match it.

This is a rename only, with no change in behaviour. The public fields in BaseDialogBinding change, so every user has to follow. CloseAlertDialogBinding sets the tags, builds the callbacks and reads the field in onItemClick and executeBindings. Its comments mention the old names too, including the note that a null value opens the play store, and those need updating. The exit tests need to click cancelText and exitText. I still need to check the project for any other subclass or caller that uses the old names. The existing tests should still pass unchanged in meaning: cancel dismisses the dialog without finishing, and exit clears the repository and finishes.